On the scan settings screen, a folder's song count also includes sets from sibling folders whose names merely begin with the same text. For example, "/music" also counts songs from "/musical". Each folder should count only itself and the folders inside it, so the numbers users see are correct.

Right now countSongs walks folderSets and adds a set's music count whenever its path starts with folderPath. That is a plain string prefix test. It does pull in nested folders such as "/music/rock" under "/music", which is the intent, but it also matches "/musical" or "/music2". Those are siblings, not children, so the total is inflated.

I'll keep the single loop and tighten the condition. A set counts if its path equals folderPath exactly, or if it starts with folderPath followed by "/". That still gathers deeper nesting, keeps the null-path guard, and drops false prefixes. A folderPath that already ends with a slash would need a second look, because it would then require a double slash. Root-like paths are the case to check here. I'll also update the method comment so it names the "/musical" case. A test should check that "/music" with sets "/music" (3), "/music/rock" (5) and "/musical" gives 8.